When signing in from the preview login screen, the login callback keeps a copy of the user's password even though only the email seems to be needed once the request is sent. The callback should carry only what it actually uses, so the password is not kept around after the login request.

Right now the login method in CommonPreviewLoginActivity builds a ShopneyMobileLoginDto with the email and password, then creates a LoginCallback that receives the activity, the email and the password. The callback stores all three as public final fields. The password has already gone out in the request, and the callback probably never reads it back. It just keeps the value alive for as long as the callback lives. Since nothing else in this change needs updating, the callback's own methods, such as the success and failure handlers, probably don't read it, but I still need to check that.

I'll drop the password field and the matching constructor parameter rather than just nulling it out, so it can't be brought back by accident. The one call site in the login method then passes only the activity and the email. Because the field is public, I need to check that no other code reads LoginCallback.password. The build will catch that. A test should confirm that login still sends both email and password in the request and that the callback keeps the email it was given.